When a movie's info response has "info" as an empty array instead of an object, the movie info screen fails. It should still show the movie's name, leave the details blank, focus Play, and play the stream normally, since some providers return such bare entries.

MovieInfoActivity fetches the movie's info in the background and parses "info" with getJSONObject. An empty array there throws a JSONException. That exception is only logged, and movieInfo keeps whatever value it had before, which for a fresh activity is probably nothing usable. The post-execute step then has no info to read, so the name, the focus and Play probably never get set up properly. The fix is to reset movieInfo to an empty JSONObject in the catch. The existing post-execute code can then show the name and skip the missing fields, with no special branch for arrays. I'll update the comment to match. Whether onPostExecute already copes with missing keys still needs a look.

For tests, the fixture catalog gets a fourth VOD stream, "Quiet Night" (304.mp4) in Comedy, with "info": []. That is why the vod_streams row counts in UpdateContentsTest go from 3 to 4. The activity test should check that this movie shows its name, an empty genre, that Play has focus, and that clicking Play starts PlayStreamEPGActivity with the 304.mp4 URL.